The surgeries/procedures detail screen hands its result back with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The code should state the success result by name, so it reads clearly and the list screen's handling is easy to follow.

In SurgeriesProceduresDetailViewActivity, both onBackPressed and the action bar's onBackButtonCLick put surgeriesProceduresMainListModel under "MODEL" in an Intent and call setResult(-1, intent) before finish. The value is correct, since -1 is RESULT_OK, but only the comment explains it. Anyone reading the list screen's result handling has to cross-check that literal. The medical reports list has the same habit, comparing resultCode against -1.

I'll use RESULT_OK, which the activity inherits through BaseActivity, in both back paths. I'll keep the comment's point that the result is always OK, so the list screen puts the model back at the position it opened. Behaviour does not change: the constant is the same value, and the extra key and model are the same. In MedicalReportsMainListActivity I'll compare against Activity.RESULT_OK, which probably needs the Activity import to be checked. A test should check that both back paths return RESULT_OK with the model under "MODEL".